In the support screen's activity setup, the local array holding the fixed topics for the topic spinner has a short, opaque name that says nothing about what it holds. Anyone reading the code has to trace it down to the loop that fills `_nametextlbl` before they know it is the list of ticket topics. The local should have a name that states its purpose. This is part of a wider readability pass over similarly unclear locals elsewhere. Nothing users see should change: the spinner must offer the same four topics, in the same order, with the same styling.

Right now `_activity_create` loads the "poshtibanlayout" layout and initializes the helper objects, and the ticket list request starts there too. It then declares a String array `_da`. That array is first created with length zero and filled with empty strings. It is then reassigned to a literal of four fixed topic strings. After `_nametextlbl` is styled (black text, size 11, centered gravity, the iransans font), a loop from 0 to `_da.length-1` adds each entry, and `Show` is called. The only thing wrong is readability. The nearby comment already has to explain that these are the topics offered in the spinner, because `_da` conveys nothing.

I'm renaming the local to `_topics` at its declaration, at both assignments, in the `Arrays.fill` call, and at the two uses inside the loop. I thought about also dropping the zero-length allocation and `Arrays.fill`, since both are immediately overwritten. I'm leaving them in place so this stays a pure rename with no chance of a behaviour change. That cleanup can be its own step. The loop bounds, the order of `Add` calls and the spinner styling all stay as they are.

Other spots get the same kind of cleanup. In the download dialog handlers, the `Msgbox2` result `_chi` becomes `_answer`. In `_imgplay_click`, the sender wrapper `_vv` becomes `_sender`. In the cart-saving routine, the `_test` alias goes away. It only pointed at the same list object as `_list`, so adding to `_list` directly and generating JSON from `_list` writes the same content to "cart2.json". Any check should confirm behaviour is unchanged. The spinner should list exactly the four topics in their original order, and the file should compile with no remaining reference to `_da`. I should still look for other references to these names elsewhere, though locals like these are probably confined to their methods.